The general order details screen is out of step with the reworked order, car and payment models and the shared map and formatting helpers. The other history detail screens, such as micro-mobility and tips, are already moving to the same models. This screen still reads coordinates through accessor calls, uses the old car title and payment type/name fields, selects payments by their old id, and draws the route with the old renderer. It needs to build and behave as before against the new models: markers, route, car label, payment icon and text, and pay-now.

Today this fragment takes departure and destination markers from the first and last order addresses by calling `longitude()` and `latitude()`. It skips any address where either value is 0.0, and only places a destination when there are at least two addresses. The route point list does the same in the other direction: the last address, then each `path` entry, then the first address. It then hands the points to `RouteRenderer.createPolyline` with `drawOutline = true`. The bottom sheet shows `order.car.info.title`, and reads `order.payment.type` and `order.payment.name`. Payment selection passes `selectedPayment?.id` and `method.id` to the dialog and to `viewModel.loadOrdersInRange`.

The address and path models now expose `longitude` and `latitude` as plain properties. The car now carries a `manufacturer.name` rather than `info.title`. The payment on an order now has `cardType` and `cardNumber`, and a payment method identifies itself by `paymentId`. The neighbouring screens are making the same moves (`selected?.paymentId`, `model.paymentId`, `app.map.PolylineFactory`), so the natural fix is to follow them rather than add a local adapter that maps new fields back to old names. An adapter would only put off the migration and give this one screen its own vocabulary.

For drawing I switch to `PolylineFactory.createPolyline(points, routeColor)` from `app.map`, which the micro-mobility screen also imports. That call takes no outline flag. So the route here will probably lose its outline unless the factory draws one by default. I still need to check that and decide whether it is acceptable. For the payment icon I call `PaymentTypeFormatter.iconFor` in place of `getIconRes`. The input stays the same: a digits-only `cardType` is parsed with `toInt()`, and an overflowing value is caught and becomes 0. A non-numeric value also yields 0. An empty `cardType` still means cash, with the home icon and the cash string. Otherwise the subtitle now shows `cardNumber` where it used to show the method name. That is a visible wording change worth confirming with whoever owns the design.

The edge cases carry over unchanged. A 0.0 coordinate still means "no coordinate". A single address gives a departure marker and no destination. The route is drawn only when `points.hasTwoElements()`. A distance of -1.0 still shows "-", and an empty manufacturer name shows "-" the way an empty title did. One thing I notice and leave alone: addresses are passed to `GeoPoint` as longitude then latitude, while path entries go in as latitude then longitude. The order of arguments is not changing here, but it deserves a separate look.

Outside this file, every caller that still uses the old payment `id`, the old car title, or the removed renderer and formatter names has to move as well. The micro-mobility and tips screens are already being updated, along with their binding renames. I should search for any remaining uses of `RouteRenderer`, `getIconRes`, `payment.type` and `payment.name` so that nothing is left on the old API.

Tests should pin a few things down. Markers come out as expected for zero, one and two or more addresses, including ones with a 0.0 coordinate. Route points follow the last-address, path, first-address order. An empty `cardType` gives the cash presentation, while numeric, oversized and non-numeric types each map to the right icon. The subtitle shows `cardNumber`. Choosing a payment passes its `paymentId` to `loadOrdersInRange` and preselects it in the dialog.